The phone sign-up fragment binds several controls it borrows from its host activity, and these lookups use view IDs the host layout no longer uses. The controls are the login button, the scroll container, the login progress image and spinner, the informer text and icon, and the sign-in button that gets disabled during a ban. Since the lookups go through getActivity().findViewById, they come back null, and the fragment crashes or silently fails to update the shared UI. The fragment should find these views under the host activity's current IDs, so that phone sign-up, progress feedback, informer messages and the ban countdown work again.

In onCreateView, PhoneAuthFragment gets btnLogin, mScrollView, mIvLoginProgress, mPbLoginProgress, mTvLoginInform and mIvInformer from getActivity() instead of from the inflated fragment_sign_up_phone layout. It looks them up as enter_button, scroll_view, ivLoginProgress, pbLoginProgress, tvLoginInform and ivInformer. mBanDisplay does the same for the sign-in button, using sign_in_button. The host layout now names these views btnSignIn, sv_main, iv_login_progress, pb_login_progress, tv_informer and iv_informer, with btnSignUp for the ban target. As a result, every one of these lookups probably returns null. The first real failure comes right away: mTvLoginInform.setTextColor runs on a null reference, so the SmsAuthDialog line is never reached.

The fix is to point each lookup at the current ID. LoginAuthFragment is being moved to the same names (sv_main, tv_informer, iv_informer, btnSignIn, pb_login_progress, iv_login_progress, btnSignUp), so the two fragments would share one host vocabulary. I could make the fragment own these views or pass them in through an interface, but that would be a much larger refactor. Matching the IDs keeps the existing design, where the host activity supplies the shared chrome. btnPhoneAuth in mBanDisplay keeps its name. The views looked up in mFragmentView, such as etTelephone, etSmsPin and llSmsNotReceive, belong to the fragment's own layout and don't change.

I still need to check that each new ID exists in the layout of whichever activity actually hosts this fragment, and that each has the type the cast expects: Button, ScrollView, ImageView, ProgressBar or TextView. Otherwise a ClassCastException simply replaces the null. The MultiAuth fragments use a different set of names (mTvInformer, loginButton, mScrollView), which suggests a separate host layout, so I must not mix those in here. A good test is an instrumentation test that launches the host activity with this fragment and asserts that every borrowed view is non-null. It should also trigger mBanDisplay and check that btnSignUp and btnPhoneAuth are disabled until the timer finishes.